The bet history list screen has no state of its own for what it shows around the cards. That covers the header and filters, loading, and the placeholder shown when there are no bets or loading fails. An empty history should show its "No bets yet" placeholder in place of the cards. Once cards arrive, the placeholder should go away.

BetHistoryPresenter today only updates things such as the balance timestamp. The screen has nothing it can observe for its header, filters, loading flag or error placeholder, so an empty history cannot switch to its placeholder. I am giving the presenter a viewState held in a MutableStateFlow of ViewStateEvent, seeded with couponType set to marketType. Next to it go a pagingState, built with paging enabled, and a hasLoadError flag that the load-state handling can use. These are @JvmField so that the fragment and its helper classes can read them directly.

setErrorState copies the current state with isLoading false, isInteractionEnabled true and an ErrorContentState for the given type. The loader stops and the screen stays usable behind the placeholder. onContentLoaded resets errorState to ContentStates.NONE and leaves everything else as it was. The fragment still has to collect viewState and switch the recycler, lottie view and compact button to match. A test should confirm that an empty history ends with errorState equal to ErrorContentState(EMPTY) and the lottie text "No bets yet", and that a list with a coupon shows its card with no placeholder.